The shared-preferences helper has a parallel set of accessors with an unclear "2" suffix (getInt2, putInt2, and the same for Boolean, Long and String). Callers should use the plain-named accessors instead, so preference access reads consistently and the odd variants can be dropped.

In showPushSteerDialog, the "push_count" counter is read with SharedPrefs.getInt2 and defaults to 0. When the count is a multiple of five the dialog shows, and either way the count goes up by one through putInt2. What the suffix means is unclear. The same pattern shows up in the camera flash and facing helpers, the map style dialog, the floating-window playback restore and the weather and ad-index caches. I am switching every call site to getInt/putInt and its Boolean, Long and String siblings.

What matters is that the unsuffixed accessors read and write the same underlying store as the "2" ones. If they use a different preferences file or a different encoding, existing "push_count" values would appear reset and the dialog cycle would restart. That still needs a look at the SharedPrefs implementation. Keys and defaults stay as they are. After the change, a test should pin that a stored count of 5 triggers the dialog and is saved as 6. A grep should confirm no "2"-suffixed calls remain, probably including files elsewhere in the project.